The code goes through a project-local helper class, app.lang.Checks, for null checks and equality. The class it wraps is Kotlin's own runtime helper, kotlin.jvm.internal.Intrinsics. Call sites should use Intrinsics directly and get the same behaviour, for example when BASE_URL is chosen by environment, so the extra layer is no longer needed.

ApiConfig sets BASE_URL by comparing FragmentUtils.getEnvironment(INSTANCE) with "dev" through Checks.isEqual. On a match it picks the local dev server, otherwise the fixed remote one. The comparison has to stay null-tolerant, since the environment getter might return null. Intrinsics.areEqual is the Kotlin runtime's null-aware equality check, so it is the direct replacement. Calling .equals on the getter's result instead would risk a NullPointerException. I keep the ternary and both URLs exactly as they are. The only change is which class does the comparison, plus the import.

The same migration runs across the code base. HistoryActivity, GarbageActivity and ActivityLifecycleAdapter move their parameter and expression checks to Intrinsics.checkNotNullParameter, checkNotNull and checkNotNullExpressionValue. The remaining Checks uses still need to be found and migrated. A small test should confirm that "dev" gives the dev URL, and that null or any other value gives the remote one.